The ad helper class carries misspelled identifiers that make it harder to read and search. The static Facebook interstitial field is spelled "fbInterstitislAd", and both banner methods, admobBannerCall and facebookBannerCall, call their LinearLayout parameter "linerlayout". Anyone grepping for the interstitial field or reading the banner code trips over these typos. I want the names spelled correctly and consistently throughout the class, with behaviour left exactly as it is. Because the field is private and parameter names are local, the public method signatures callers rely on must stay untouched.

The class admobfacebook holds a private static InterstitialAd named fbInterstitislAd, plus a public static AdMob mInterstitialAd and a counter mCount. The Facebook interstitial field is assigned in initialFacebookInterstitial, loaded in requestNewFacebookInterstitial, and checked, shown and given a listener in two branches of the show logic. One branch runs when count is true and mCount reaches SettingsClasse.interstitialFrequence. The other shows an ad without counting and falls back to AdMob when Facebook has nothing loaded. The banner methods take a LinearLayout called linerlayout. They hide it, add the ad view, show it from onAdLoaded, and in the Facebook case pass it on to admobBannerCall from onError.

Nothing is functionally wrong here. The issue is purely the misspellings "Interstitisl" and "liner". They hurt searchability: someone looking for "fbInterstitialAd" finds nothing. They also invite mistakes when this code gets edited next.

My approach is a plain rename. The field becomes fbInterstitialAd, and the parameter becomes linearLayout in both banner methods. I'll rename every reference inside those methods, including the anonymous listener bodies that capture the final parameter and the onError call that forwards it to admobBannerCall.

I considered also fixing the other odd names, such as the lower-case class name admobfacebook, showadmobInterstitial and interstitialFrequence. They are public or live in SettingsClasse, so renaming them would break callers elsewhere. That is a wider change than this cleanup should carry, so I'm leaving them. The private field and the parameter names are invisible outside the class, so renaming them cannot affect other files. Still, it's worth a quick search of the project for the old field name, in case something reaches it by reflection, though that's probably not the case.

For edge cases, I need every occurrence renamed consistently. A missed reference fails to compile rather than silently misbehaving, so the compiler guards this change. The anonymous inner classes reference the captured parameter, and the rename must cover those too.

Behaviour stays identical. Each banner container is still hidden first and made visible only on load. The Facebook listener is still attached after show(), as the existing comment says. requestNewFacebookInterstitial still dereferences the field without a null check, and I'm not changing any logic around that.

There's little for a test to pin down beyond compiling and showing ads as before. A successful build plus a manual smoke run covers it. That run should load a Facebook banner and fall back to AdMob on error. It should also show a counted and an uncounted interstitial, and confirm the next Facebook request fires on dismissal.